Several test classes each repeat the same multi-step sign-in sequence. Each one taps the sign-in button, waits for the sign-in screen, types the email and password, submits, and waits for the home screen. That duplication makes the tests noisy, and any change to the sign-in flow has to be made in many places. The sign-in should be written once and shared.

In this push-notification test, messagePushOpensInbox launches MainActivity and then signs budi in by hand. It clicks button3, waits for SignInFragment, fills editText_email and editText_password, clicks button_signin_email, and waits for HomeFragment. The same sequence appears almost word for word in the inbox and PIN-payment tests. The web-page tests had their own private signIn helper that took a landing-fragment class. The steps belong in the shared harness, so I'm giving AppHarness a signIn helper that takes the activity plus credentials and returns the activity once home is shown. I'm also adding an overload that launches the activity itself.

Here the test collapses to one call on main.get(). The EditText and SignInFragment imports then go unused and should be dropped. HomeFragment is probably still used elsewhere in this file, so that needs a check. One case doesn't fit: the add-card test lands on WebViewFragment rather than home, so it keeps its explicit steps. The test should still receive the push and find notification 1001 after the shared sign-in.